The download flow tests spend time on steps that other tests already cover, and some of them reset global state by hand. Each separate submission waits on a page load, which slows the suite and gives it more chances to time out on a loaded machine. I want a leaner set: the reel-link rewrite and the queue-while-loading check covered together in one test, no duplicate multi-media selection test, and no per-test manual cookie or preferences resets. Coverage of the download flow should stay the same.

Right now the class has separate tests for a three-media post waiting for selection, for a reel link being rewritten to a post link, and for a second link sent during a load being queued. The reel test only checks that `currentUrl` becomes the `/p/` form. The queue test submits a `/p/` link first and then checks the `com_running` toast and the helper's queue. Since the queue test needs some first link anyway, I can submit the reel form of `DsingleImg1` there, assert the rewrite on `currentUrl`, and then send `DvideoHtml1`. That covers both behaviours with a single load and removes one test. I name the merged test after both checks so a failure still points to the right cause.

The three-media test waits up to 20000 for `showSelectLiveData`. I am dropping it from this class, but I still need to confirm that the multi-media selection path is tested somewhere else, so coverage does not quietly shrink. The home-screen test now checks that the multi-picture marker `manypic_rt` is invisible for a single image, which helps, but it does not replace a test of the selection itself.

`failingPageWithoutCookieAsksForLogin` clears `CookieHelper.cookie` and sets `PrefsHolder.prefs` to null before it runs. That only works if state set by an earlier test would otherwise leak into it. I want each test to start clean on its own, so I am removing those lines and the two imports. The reset probably belongs in shared test setup, and I still need to check that it actually happens there. If it does not, this test passes or fails depending on test order. The login prompt must still come from an empty cookie.